The pager listener in ColumnWithSubsFragment compares the scroll state with bare numbers (1, 2) and needs a comment to say what they mean. Readers must recall ViewPager's state values to follow the indicator logic. The checks should read as the named ViewPager states, with behaviour unchanged.

Right now onPageScrollStateChanged tests state == 1 to clear isEnd and state == 2 to set isEnd, recompute beginPosition from currentFragmentIndex * item_width, and conditionally snap the indicator. A comment explains that 1 is dragging and 2 is settling. The numbers work, but the meaning sits only in that comment and in the Chinese inline notes. I'll compare against ViewPager.SCROLL_STATE_DRAGGING and ViewPager.SCROLL_STATE_SETTLING instead and drop the part of the comment that decoded the numbers. I'll keep the remark that onPageScrolled stops moving the indicator once settling starts, because the constants don't say that.

Behaviour must not change. I'm assuming those constants equal 1 and 2, as the current comment says. Idle falls through both branches as before. The same kind of cleanup is going into other pager listeners and key handlers, so this keeps them consistent. There is no logic change to test. A quick manual swipe check that the indicator still snaps is enough.